The equality checks in NotesState and the other action and state classes call an `Objects2` helper. That helper is used inconsistently across the codebase, under the names `areEqual`, `equal` and `isEqual`. These null-safe comparisons should go through Kotlin's standard runtime equality helper so they behave the same everywhere and no longer depend on the project-local utility.

Right now `NotesState.equals` compares `actionId` and `notes` with `Objects2.areEqual` and compares `draft` directly. In other classes the same role is filled by `Objects2.equal` or `Objects2.isEqual`, so one idea is spread over several entry points. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It already handles nulls and then defers to `equals`, and it is the standard helper for Kotlin data-class equality. That removes the dependence on `Objects2` without hand-writing null checks. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but it is noisier and easier to get wrong.

Each file needs the `Intrinsics` import alongside its existing ones. I also need to sweep the remaining call sites, including the serializer default checks against `""`. A test should show that `NotesState` instances with equal or null `actionId` compare as equal, and that differing `notes` or `draft` values still make them unequal.